The score-check and device-info code in ThirdSDK is hard to read. Locals have names that say nothing, such as score1, first1, json and json1. Some variables only copy a field once and are used a single time (mEvent_id, mToken_id, source_channel). A local OkHttpClient carries a member-style "m" prefix. All of this makes the flow of the risk-score check harder to follow and review. Please clean up the naming and drop the needless locals. Behaviour must stay exactly the same: the same request URL, the same stored values and the same callbacks.

The onFinished handler reads the cached "score" and "first" values from the "scoreInfo" SharedPreferences, falling back to final_score and final_first. When ret is 1, it does one of two things. If the stored first value is empty, it logs and calls deviceInfo(callback). Otherwise, if the stored score lies within 0 to 60 inclusive, it reports success with an empty JSONObject. deviceInfo builds a GET URL from IDDefine.event_id, IDDefine.token_id, tdBlackBox, imei, oaid, the LLWConfig ids, the ip and channel. It enqueues the request with OkHttp. The response handler digs through "data" and then "apiResp" to reach "final_score" and stores it.

Nothing here is broken. The need is readability. The names score1/first1 read like duplicates of something else, when they are really the values loaded from storage. I'll call them storedScore and storedFirst. The JSON hops json and json1 hide which level of the response they hold. Naming them data and apiResp, after the keys they come from, makes the parse path self-documenting. mOkHttpClient is a local, not a field, so the "m" prefix is misleading, and okHttpClient fits better.

I could keep mEvent_id, mToken_id and source_channel and only rename them. But each one is just a copy of a field read once, on the very next use, so inlining IDDefine.event_id, IDDefine.token_id and channel straight into the format arguments is simpler. The values passed to Uri.encode stay the same. The argument order is unchanged and still matches the placeholders, so the URL is identical. The first-empty branch and the score bounds check keep the same operators, limits and branch order. Only the identifiers change.

A few edge cases need care. Inlining moves the reads of IDDefine.event_id, IDDefine.token_id and channel from a few lines earlier to the format call itself. Nothing between those points assigns to them, so that should not matter. If channel or the ids can be null, Uri.encode gets the same null as before, so the behaviour carries over either way. The renamed locals inside the anonymous callbacks must not shadow anything they need. data and apiResp sit next to result, jsonObject and score. The nearby lines show no clash, but I'll check for any later use of json or json1 further down in onResponse. Nothing outside this file refers to these locals, so no other files need to change.

A test should pin down that behaviour is unchanged. With a stored empty first value and ret 1, deviceInfo is invoked. With a stored score of 0 or 60, the callback gets 1, and with 61 or a negative score it is not called. For deviceInfo, a test should capture the request URL for fixed ids, imei, oaid, ip and channel and compare it against the expected string. A test should also feed a response holding data.apiResp.final_score and check that the same value is written to "scoreInfo".